The room-match notify handlers in the voice match repositories switch on bare numbers (5000 through 5005) to decide what each server message means. Nobody can tell from these cases which notify is which without reading the comments or the server docs. It is also easy to mistype a value or to read the same number two different ways in different places. I want these message types named in one shared place and used by both repositories, with no change in how any message is handled.

Today the notify handler in VoiceMatchRoomRepository switches on 5001, 5003, 5004 and 5005. It parses each message into RoomMatchRoomClosedNotify, RoomMatchCountStartedNotify, RoomMatchClientNotEnoughMoneyNotify or RoomMatchSettledNotify, then either leaves the room or posts the parsed object to the event bus. VoiceMatchRepository does the same for 5000 (match success) and 5002 (order received). The only meaning these numbers have is in the Chinese comments and the notify class names next to them. So the type codes are spread across two files with nothing tying them together.

I'll put named type constants in the notify package, next to the notify classes they describe, and have both repositories import them. This is better than private constants in each repository, because one definition then serves both handlers, and the name each one uses shows which notify it expects. The names follow the notify classes: room closed, count started, client not enough money, settled, success, order received. The work is purely mechanical. Each constant must hold exactly the number it replaces, and it must be a compile-time constant so it can still be a case label. The switch bodies stay as they are.

One thing I won't settle here: the existing comment says this handler reads 5001 as a room-closed notify while VoiceMatchRepository reads the same type as a match failure, and that this leave skips the task queue. Naming 5001 as "room closed" states one of those readings, and that mismatch still needs a look of its own. I'll leave the comment in place. A simple test should check that each constant equals its old number, and that the handlers still post the same notify objects for the same incoming types.